The stamp offers screen decides whether to show its empty state by looking only at the first discount group. When the first group is empty but later groups have discounts, users see "no offers" even though offers exist. The empty state should appear only when no group has any discounts.

Right now showDiscounts treats the list as empty if the list itself is empty or if discountGroups.get(0).getDiscounts() is empty. The comment even notes that later groups are not checked. So a response whose first group is empty and whose second group is populated hides the recycler view and shows emptyState. That is wrong, because the adapter would have had content to render. The fix is to scan every group and show the empty state only if none of them has a non-empty discount list.

I'll put that scan in a small static helper so the condition in showDiscounts reads plainly. The helper also tolerates null groups and null discount lists, which the old first-group check would have thrown on. Everything after the check, including the adapter setup and setCompact(true), stays the same. Tests should cover an empty list, all groups empty, only a later group populated (which must show the recycler view), and null entries.